The injected fields in GenericFilterActivity, mPresenter and mAdapter, are marked with a project-local Injected annotation instead of the standard javax.inject one. Other screens use different local markers for the same thing, and those markers are unclear. Move this activity onto the standard injection annotation so its dependencies are declared the same way as everywhere else.

GenericFilterActivity imports common.Injected and uses it on its two public fields, the GenericFilterContract.Presenter and the GenericFilterAdapter. Other classes in the codebase do the same thing with their own local markers: app.Injected in some places, and an unclear annotation, addSerializedContentCardToStorage, in others. I am moving all of them onto javax.inject.Inject. For this file the work is small. I replace the import with javax.inject.Inject and put that annotation on both fields. The fields stay public, because a field-injecting component probably needs non-private targets. The mState field and the rest of the class stay as they are.

I could keep common.Injected and leave it to the injection setup to recognise it. I prefer the standard annotation because it is what an annotation processor such as Dagger probably expects. What still needs a look is whether the component that injects this activity treats the fields the same after the switch, and whether common.Injected becomes unused and can be deleted once every call site has moved. A test should check that, after the component injects the activity, mPresenter and mAdapter are both non-null.